In HeliosWSClientSystem, the catch blocks in the website lookup code name their exception variables `nbn` and `dd`, which are cryptic and make the error handling harder to read. Rename them to a conventional name so the code is clearer, with no change in behaviour.

Two catch blocks in HeliosWSClientSystem use names that carry no meaning. The first, `nbn`, wraps a failed lookup of a place's website id. The second, `dd`, wraps a failed `websiteService.getWebsiteById` call while the sites list is being built. Each one rethrows a new Exception built only from the original's class and message. The names are unclear and don't match the usual Java habit, so a reader has to stop and work them out. I'm renaming both to `e`. Each variable lives only inside its own catch block, so the shared name can't clash or shadow anything.

The fix is a plain rename. I'm keeping the wrapping behaviour and the message format exactly as they are, including the "class " prefix in the first block only. I'll also leave the comment that says only the class and message survive. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond confirming that existing ones still pass and the rethrown messages come out unchanged.